The custom tab bar crashes in two cases. It crashes while drawing when it has no tabs, because it divides by a tab count of zero. It crashes on touch when the touch position falls past the last tab slot, or at a negative x. The bar should survive both: draw nothing when empty, and always pick a real tab when touched.

The draw code sets countWidth by dividing the screen width by mTabMembers.size(). An empty list makes that an integer division by zero, so the view throws before anything is drawn. If the list is empty, there is nothing to draw, so the simplest fix is to return early, before the background bitmap is decoded and before the division. The touch handler truncates getX() divided by SingleTabWidth toward zero to get pressedTab. It then uses that value in mTabMembers.get and stores it in mActiveTab with no bounds check. As the comments note, backgrounds are sized from the screen width but icons and labels from the view width, and every motion event is handled, drags included. So x can go past the last slot or a full slot below zero, and get() throws.

Clamping the index to the range 0 to size minus 1 keeps the behaviour a user expects: a touch beyond the last tab selects the last tab. Ignoring such events would drop the selection instead. The clamp doesn't help an empty list, because the upper bound becomes -1 and get() still fails. I'm unsure whether the touch path can be reached with no tabs; that still needs a look. Tests should cover drawing with no tabs, touches at an x past the view width and at a negative x, and check that the listener gets the last or first tab's id.